Kotlin code can't work with AppState as a typed state object today. Its list fields are raw List, so callers get untyped elements. Kotlin also has no default construction and no named-argument copy. AppState's lists should expose their element types (categories, channels, programs, profiles) so Kotlin callers stay type-checked.

AppState is a Java class with public final fields. Today categories, channels, programs and profiles are declared as raw List. Channel and ViewerProfile are already imported, but Category and Program are not. Kotlin sees those fields as lists of unknown element type, so any Kotlin code that reads state.channels or passes a List<Category> into a copy function cannot check it properly. The fix is to give each field its generic type: List<Category>, List<Channel>, List<Program> and List<ViewerProfile>. That means importing Category and Program.

I'm not touching the constructors or adding Java helpers. Kotlin-side extension functions will supply the defaults and the named copy, and their parameter types have to match these field types exactly, so the generics here are a prerequisite. LibraryState gets the same treatment in parallel. A compile of the Kotlin callers that use copy(...) on AppState is the real test. A small unit test could also check that copy keeps the typed lists intact.